The app lock section of the settings page is currently built by its own separate lambda class, apart from the four-bodied content lambda it belongs to. It should build again as kind 2 of that lambda, and the notes in the unbuilt companion class should say correctly where variant 2 now lives.

Right now the doc comment in ComposeLambda10Others says that variant 2, the app lock settings, moved line for line with its constructor into the built ComposeLambda10Lock. I am putting that variant back into ComposeLambda10 itself. Its constructor sets stateIndex to 2, and invoke gains a case 2 that casts the shared captures back to Context, the texts, AppLockSettings, WindowController and a CoroutineScope. After that, the note in the unbuilt class would point readers to the wrong place, so its wording has to change with it. The other parts of that comment still hold: kinds 1, 3 and the default stay in the unbuilt class.

I keep kind 2 inside ComposeLambda10 instead of in a class of its own because the capture fields are shared. Each constructor and its invoke branch must agree on what every field holds, and that is easiest to keep right in one place. Callers of ComposeLambda10Lock probably need moving to the new constructor, and that class still needs a look. A test should build variant 2 and check that invoke reaches case 2 with each field cast to the type its constructor stored.